Every window's key-press handler reads the key-consumed flag on entry and writes the same value back on exit. It also carries comments explaining that round trip and the literal back-key code. This is dead noise in each handler, and it should go without changing behaviour.

In 进入答题$按下某键, the handler reads 消耗事件 into handledRef at the top. It never touches that local again and sets 消耗事件 back to it at the end. Nothing between the two calls writes the parameter, so the pair is a no-op, and a comment exists only to explain it. The doc comment also explains that key code 4 is the back key, but the condition already tests KeyEvent.KEYCODE_BACK by name, so that note adds nothing. The same read-then-restore pattern appears across the other window handlers, for example 结婚, 寺庙, 广场 and 撒币. I am dropping it everywhere rather than keeping a shared helper, because there is nothing to share.

One thing to check is that no branch writes the flag in between. If one did, removing the restore would change behaviour. Here only window switching happens. A test should confirm that the flag comes out as it went in, for both the back key and any other key, and with 主.广场逻辑 both true and false.